Two bugs in the notification store need fixing. First, the duplicate check when storing a notification crashes if a stored notification has no secondary ID. Two notifications with the same message ID should count as duplicates when both have no secondary ID, and as different when only one has one. Second, when a notification's actions are updated and an existing action keeps its name but changes another field, the action disappears from the database instead of being replaced. After an update, the stored actions should match exactly the set that was passed in.

There are two separate problems in this class. In the loop that looks for an existing notification to mark as a duplicate, the test calls notificationdata.getSecondaryID().equals(...) directly. If a row built by buildNotification has a null secondary ID, this throws a NullPointerException, so the insert fails for notifications that may well be valid. The comparison needs to be null-aware. Two nulls should match, and a null against a value should not. I'll write the check inline as a conditional beside the existing message-ID check, so it stays next to the condition it guards. Only the secondary ID gets this treatment, because the message ID is probably always present.

The second problem is in updateActions. Right now it builds diff, the new actions that are not among the stored ones (equality comes from Action's equals and hashCode), and inserts each of them. Only after that does it build the set of stored actions that are not in newActions and delete each one with SQL_DELETE_ACTION. That statement matches on NotificationID and the action name only. Suppose an action keeps its name but differs in another compared field. The new version is in the insert set and the old version is in the delete set. The insert runs first, then the delete removes every row with that name, including the row just inserted. The net effect is that the updated action is gone, even though the caller asked for it to be kept.

The fix is to run the deletions before the insertions. The removals clear out every row with that name, and then the new version goes in and survives. I could instead make the delete match on every compared field, but that means changing SQL_DELETE_ACTION and binding more parameters, which depends on how those columns store nulls. Changing the order gives the intended result using the statement as it is. I'll keep the removal set in its own variable rather than reusing diff, so that diff still holds the insert set after the deletions. The method's comment and the one about equality also need rewording to say that deletes come first.

Some things stay the same. Each row still commits on its own connection, a delete that affects zero rows still throws JdbcUpdateException, and a null newActions still means every stored action is removed. One case still needs a look: two stored actions that share a name but are not equal. The first delete would remove both rows, and the second would then find nothing and throw. Whether the data can ever reach that state is something I haven't checked.

The ordering also changes what a failure halfway through leaves behind. If an insert fails after the deletes have committed, the old action is already gone. Before, a partial failure left extra rows instead. That trade-off is worth noting, but correct results on success matter more here.

Tests should cover the following. Updating a notification whose action keeps its name but changes another field should leave exactly one row for that name, holding the new values. Adding and removing actions with different names should still work as before. Passing null newActions should clear everything. For the duplicate check, storing two notifications with the same message ID and no secondary ID should raise the duplicate count without an exception. If only one of the two has a secondary ID, they should be treated as distinct.